The repository factories are typed against interfaces with unclear names, `b_2` and `a_2`, and a method called `b()`. They do not plug into the standard Dagger `Factory` and `javax.inject.Provider` contracts. As a result, the user-data repository factory cannot be wired into the dependency graph alongside code that expects those contracts, and anyone reading it cannot tell what it does.

The user-data repository factory should implement the standard Dagger factory and take standard providers. Its behaviour must stay the same: every request still builds a fresh repository, and `create` still resolves nothing until an instance is asked for.

Right now `UserDataRepositoryFactory` implements `b_2<UserDataRepository>`. It holds eight providers typed as `javax.a.a_2<...>`, one each for the user client, preferences, the news, feed-item, content, poll and relevancy repositories, and the event bus. It reads them through `b()`. `getUserDataRepository` calls `b()` on each provider and passes the results to the `UserDataRepository` constructor. The overridden `b()` delegates to that method, so each call gives a new instance. `create` only stores the providers. `newInstance` also takes providers, but it resolves all of them immediately and returns the repository itself.

The trouble is the contract, not the logic. These odd type names do not line up with `dagger.internal.Factory` or `javax.inject.Provider`. Anything that hands this factory a real `Provider`, or expects a `Factory<UserDataRepository>` back, will not compile against it. The sibling factories in this package are moving to the same standard types: `NewsRepositoryFactory`, `GlobalDataRepositoryFactory` and `FeedRepositoryFactory` all switch to `Factory` and `Provider`. `NewsRepositoryFactory` and `GlobalDataRepositoryFactory` also consume a `Provider<UserDataRepository>`. This class has to follow or the graph stays split.

I could write a small adapter that wraps a `Provider` as an `a_2`, or keep `b()` and add a `get()` beside it. Both options leave two parallel contracts in the codebase and keep the unclear names alive. The straight replacement is simpler. I will swap the import to `dagger.internal.Factory`, retype every field and every parameter of the constructor, `create` and `newInstance` as `javax.inject.Provider<...>`, replace each `.b()` with `.get()`, and make the override `public UserDataRepository get()`. I will keep the fully qualified spelling this file already uses for its provider types, now as `javax.inject.Provider`, so the edit stays a pure rename. I will leave `newInstance` taking providers, as it does today, so its callers keep compiling. Whether it should take resolved values instead is a separate question and needs its own look.

Some details need care. `@Override` on `get()` only holds if `Factory` really exposes `get()` through `Provider`. Returning `UserDataRepository` there is fine, since that is the type argument. The order of the eight arguments into the `UserDataRepository` constructor must stay exactly as it is. Several of them share similar repository types, and a swap would be easy to miss. The Javadoc on the class and on `get()` still describes the behaviour correctly, so those comments can stay. Some sibling factories' comments still mention `b()` and probably want a touch-up later.

Beyond this file, every call site that constructs the factory or calls `b()` on it has to move to `get()`. The component or module that builds these factories also needs a look to confirm it now passes `javax.inject.Provider` instances. `GlobalDataRepositoryFactory` is also narrowing its return type from `Object` to `GlobalDataRepository`, so casts at its callers may become redundant.

A test should pin down the behaviour the rename must not disturb. Using stub providers that count calls, `create` should call `get()` on no provider. Each `get()` on the factory should call every provider's `get()` exactly once and return a new instance, so two calls yield distinct repositories. `newInstance` should resolve each provider once. Constructing via the factory should pass each provider's value into the matching constructor slot.